When away mode is switched on, the clock view should show the drag button sitting inside its ring, with the button's lower half visibly drawn. Today the away-mode activity test only checks that the minutes text has room to read whole, so a regression that clips or hides the button inside the ring could slip through. The test should also prove that the button is actually painted where users expect it.

The test taps open, asserts that `settings.isAwayModeStart()` is true, and then finds the `AwayModeClockView` by `R.id.clock_view`. It then takes child 4 as the minutes `TextView` and checks that its height is at least its line height, and finally that the button text reads `away_mode_stop`. None of that looks at what the clock draws. A layout can pass every check while the button inside the ring is clipped or never painted.

I'll keep the clock view in a local so I can reuse it. I'll draw it into an ARGB_8888 bitmap through a `Canvas` and sample one pixel. For the position I'll reuse the view's own dimension resources rather than hard-coding pixels, so the check follows the dimens. `awaymode_clock_magin` plus `awaymode_circle_width` gives a y value where the ring ends. At horizontal centre, one and a half times that value should land in the button's lower half. The expected colour is the opaque orange 0xFFFB8C00. I'm assuming that is the button's paint, and that the drawing code really places the button there; both still need a look in the clock view. An exact colour match will fail on any antialiasing at that spot, so I'm counting on the sample point falling in a solid fill.